Several helpers and screens use cryptic one- or two-letter names, such as the level parameter `cn` in `UserDbHelper.updateBigCoinLevel`. That makes the code hard to read and review. Give them descriptive names without changing any behaviour, so the stored big-coin-level logic reads clearly.

`updateBigCoinLevel` takes a user id and a long called `cn`. Inside the "dblock" synchronized block it reads the stored User_Big_Coin_Level into `value`. It writes `cn` only when `cn > value`, so the stored level can only go up. Nothing in the name `cn` tells a reader that it is the new coin level. The one caller I'm touching passes the player's current chip total. I'll rename the parameter to `coinLevel` and update the comparison and the `cv.put` call to match. It is a parameter, so callers and the method signature that other code binds to are unaffected.

The same cleanup covers nearby cryptic names. In PlayScreen2 the `DisplayHelper` field `C` becomes `config`. In the daily reward activity, `cu` becomes `userDb`, the misleading `pctOffParam` becomes `packParam`, and the reused `chipId` becomes `viewId`. Every use inside each scope needs updating so the code still compiles. There is no behaviour change, so the existing tests are enough. The one thing worth pinning is that a lower level never overwrites a higher stored level.